The list screens that use OkGo string callbacks (column, expert, rank, news and futures-column lists) change their adapter-backed data lists from convertResponse, which runs off the main thread. The adapter can then see the list change under it before notifyDataSetChanged is called, which risks inconsistency crashes and glitches. Parsing should stay in the background, but the shared list should only change on the main thread.

In ColumnCallback, convertResponse parses the body through BeanUtil and reads getData(). When the page is non-empty, it clears the fragment's data on refresh (load false), appends the new rows and sets result. onSuccess then only calls notifyDataSetChanged if the host activity still exists. The trouble is that the clear and addAll run on the background thread while the RecyclerView adapter may be reading that same list on the main thread. The mutation also happens even if the fragment is detached by the time onSuccess runs.

My plan is to keep parsing in convertResponse but buffer the rows in a per-callback ArrayList, newData, and set result as before. In onSuccess, inside the existing host-activity check and the result branch, I do the clear-on-refresh, addAll(newData) and notify, all on the main thread. I keep the parsing where it is instead of moving it into onSuccess, so heavy JSON work stays off the UI thread. The existing behaviour stays: an empty or missing page leaves the list untouched even on refresh, and the "暂无更多" toast still appears. Each request builds a new callback, so the buffer is never reused. ListDataCallback, RankCallback (always a full replace), NewsListCallback, ArticleCallback2 and the anonymous callback in FuturesColumnFragment need the same treatment. Tests should check that data is unchanged after convertResponse and updated only in onSuccess, with the refresh and append cases separated by load.